The return-flow callback adapter still imports its helpers from old package names: Function1 from functions, Intrinsics from core, and Flow from rx. It also casts each delegate result to Flow. Sibling adapters and handlers are moving to the Kotlin runtime classes and to RxJava 3's Single. Once they have moved, this adapter no longer lines up with what the delegates actually return. It should use the same Function1, Intrinsics and Single as the rest of the code. That way the return-screen callbacks keep compiling and keep producing values that downstream Rx chains can consume.

Right now CallbackAdapter dispatches on a kind. Kinds 7, 8, 11, 17 and the default branch each read a static first: ReturnViewModel.delegatedProperties, or PaymentActivity.DEFAULT_STATE for the default. They then null-check obj with Intrinsics.checkNotNullParameter and cast function1.invoke(obj) to Flow. Kind 14 expects a ValuePair, and the doc comment says kind 6 expects a ReturnPublish; those branches don't use Flow.

The cause is a project-wide move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. Handlers such as BlissSearchMemberPointHandler now return Single.just(...), so a Flow cast here would fail with ClassCastException. It's also probably a compile error once the old imports disappear. Bridging with a conversion from Single to Flow is another option, but the other adapters simply cast to Single, and I'd rather keep one consistent pattern. So I swap the three imports and change each Flow cast and the doc comment to Single.

I leave ValuePair and the functional.Consumer and Consumer2 imports alone, along with the kind 14 branch and the class-init reads. Those don't touch the Flow type. One edge case needs care: the cast is a cast, not a conversion. Any delegate still producing a Flow or an Observable will now throw ClassCastException in these branches. I should check that every Function1 handed to this adapter for the cast kinds really returns a Single, including any that pass through EmptyObservable.INSTANCE, which the Bliss handler now treats as a Single. A test should build the adapter for a Single-returning kind such as 7 and for the default kind, pass a stub Function1 returning a Single, and assert the same instance comes back. It should also check that a null argument is rejected before the delegate is invoked.